Rotating the device, or any other configuration change, is currently counted as a new app launch. During the recreate, the only tracked activity is destroyed and the first-start flag gets reset. Launch analytics should record a launch only when the user actually starts the app again, not when an activity is recreated.

In the activity lifecycle callbacks, onDestroy removes the activity from activityList. If the list is then empty, it sets isFirstStart back to true, so the next onStart is treated as a launch. When a single-activity app rotates, that activity is destroyed and immediately recreated. The list empties for a moment, the flag flips, and the recreated activity's onStart reports a spurious launch. The cause is that the reset condition only looks at the list size and ignores why the destroy happened.

The smallest fix is to skip the reset when activity.isChangingConfigurations() is true, because the activity being destroyed already knows it is about to be recreated. I'd rather do this than delay the reset or try to re-count in onCreate, which would be more fragile. The debug logging and the list removal behave as before. A test should check that destroying the last activity with isChangingConfigurations true leaves isFirstStart untouched, and that a normal final destroy still resets it.